The tab fragments' error and connection-error dialogs are built with single-letter builder calls like a, b and c. These names don't match the AlertDialog.Builder API that the support library exposes. They should use the real setter and show names, so the code compiles against the library and readers can see what each call does.

In BaseTabFragment, showErrorDialog and showConnectionError each build an AlertDialog through a ContextThemeWrapper with R.style.AlertDialogCustom. Each is guarded by getActivity().isFinishing(). The chained calls are a, b, a and c. From their arguments I read them as title, message, positive button and show, and the same letter a is used for two different purposes. Those aren't names the Builder publishes, so the calls probably don't resolve against the support library at all. The same pattern shows up elsewhere in the project: ActionBar calls, the bottom navigation listener, and the ViewPager.

I'll map each call to setTitle, setMessage, setPositiveButton with a null listener, and show, keeping the existing string resources. I'll leave the isFinishing guard and the themed context unchanged. setMessage takes a String in one method and a resource id in the other, and both overloads exist. A test should confirm that each method shows a dialog with the expected title, message and OK button, and shows nothing when the activity is finishing.